The apps catalog screen's view model no longer builds. DigitalOffersRepository and the subscription model have changed how they expose the subscription list and the expiry state. The screen should compile against them again and keep its behaviour: the same ordering and the same "user is subscribed" flag.

Today AppsViewModel reads DigitalOffersRepository.subscriptions three times. Two reads build the list, expired entries first sorted by lastRenewalDateLong and then active ones sorted by nextChargingDateLong, and both call isExpired() on each DigitalOfferSubscription. The third read posts isUserSubscribed based on whether the list is non-empty. The repository now offers the list through getSubscriptions(), and the subscription model exposes isExpired as a property rather than a function. The old calls therefore no longer resolve. Other callers of the repository are being adjusted in the same way, for example the needToUpdate flag becoming isNeedToUpdate.

I keep this to a call-site adaptation and leave the logic alone. I could pull the list into a local once, but that is a separate refactor and not needed here. A test should pin the ordering: expired before active, each group sorted by its own date. It should also pin that isUserSubscribed is true when only expired subscriptions exist, and false for an empty list.